When a reader taps a link on a book page that points to a bundled document (a PDF, Word, PowerPoint, Excel or plain-text file), the app tries to open it in another app, but the viewer gets a raw file:// address. On current Android versions that either fails outright or leaves the other app unable to read the file, so the document never opens. Tapping such a link should open the document in the device's installed viewer, the same way for every supported document type, with the viewer actually able to read the book's file.

Today the link router in ReaderLaunchBrowserClient sends document links to ACTION_VIEW. For PDF, msword, vnd.ms-powerpoint, vnd.ms-excel and text/plain, it runs the tapped URL through recorrectPath, parses the result with Uri.parse, and sets that as the intent's data with the matching MIME type. The path is a file:// location under the app's product storage. Newer Android versions reject file:// URIs that leave the app, and an outside viewer also has no read access to the app's private storage. So the handoff either throws or delivers something the viewer cannot open.

The usual fix, and the one the code already points toward, is to hand over a content:// URI from a FileProvider plus a temporary read grant. I'll build a File from the parsed URI's path component, call FileProvider.getUriForFile with the activity and the authority formed from the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. I won't copy the file into a shared location or weaken the strict-mode check. Copying duplicates the book's assets, and changing the VM policy only hides the problem while the viewer still can't read the file. The provider authority depends on a provider entry in the manifest with that authority and a paths file that covers the product location. I still need to check both. If the paths don't cover the product directory, getUriForFile throws IllegalArgumentException.

About that exception: in the PDF branch the existing comment says a failed path rebuild reaches the outer catch and the URL is still consumed. An IllegalArgumentException from getUriForFile would probably follow the same path rather than the ActivityNotFoundException catch, so the toast for "no app installed" won't appear for a provider misconfiguration. I think that's acceptable, but the behaviour should be understood. The lookup also happens before the setProductResourceAttempt call, so an attempt is only recorded once the URI is built.

The same change applies to all five document branches so each type behaves the same. I'm keeping the MIME types and tracking calls as they are, and keeping the text/plain branch's null check on nativeReaderTinCanHandler. In the PDF branch, isURLOpened is still set before startActivity. Uri.parse(filePath).getPath() removes the scheme and decodes percent-escapes, which is what File needs. If recorrectPath ever returned a bare path with no scheme, getPath would still yield that path, so I don't expect trouble there.

I'm using MagicBoxApp.appContext.getPackageName() for the authority, to match how the app reaches its context elsewhere. The context passed to getUriForFile is the activity. Either works for resolving the provider, since both belong to the same package.

For testing, ReaderLaunchActivityTest can open a book, wait for the current fragment, and call shouldOverrideUrlLoading directly on a new ReaderLaunchBrowserClient with a file:// URL to a PDF under AppConstants.ProductLocation for a stub product. The started intent, taken from StubBackend.nextStarted, should have a data URI whose scheme is "content" and should carry FLAG_GRANT_READ_URI_PERMISSION. That pins down both parts of the fix: no raw file URI leaves the app, and the receiver is allowed to read the file. The test also exercises the provider configuration, since a bad paths entry would stop the intent from ever starting.